On the forgot-password screen, each press of the send-code action starts a fresh countdown without stopping the previous one. Old timers keep ticking on their own threads, and they keep running after the screen is closed. The countdown should have exactly one active timer at a time, and that timer should stop when the activity is destroyed.

Right now startCountdown resets countdown to 60, builds a new ForgetPwdCountdownTask and schedules it on a local Timer at 0 delay and a 1000 ms period. The Timer reference is thrown away. Every call therefore leaves the earlier Timer thread alive, still running its old task, and those tasks probably keep decrementing the shared countdown field. Nothing cancels any of them when the activity goes away, so the threads outlive the screen and hold the task, which was constructed with the activity.

I'll keep the Timer in a field. Before scheduling a new one I cancel it, and in onDestroy I cancel it, null it out, then call super. Reusing one Timer is not an option because a cancelled Timer cannot be rescheduled, so creating a new one each time is correct. The countdownTask field is still overwritten, but cancelling the Timer stops the old task as well.

A test should start the countdown twice and confirm it drops by only one per second. It should also confirm that no ticks arrive after the activity is destroyed.